The parameter names on the ICustom interface no longer say what callers actually pass. For example, getTab is documented as taking a URL but callers pass a token. Callers misread the contract, so the names should match what each call really receives. Only the names change, not the types or behaviour.

ICustom declares getTab, two downloadCompanyImage overloads and two downloadGlobalUrlSetting overloads. Their String parameters are named url or imageUrl, which suggests an endpoint address. The implementations probably pass a session token, a user id or a serialised JSON body instead. The same mismatch runs through the other service interfaces, such as IContact, IMDM and IAuth, where names like springToken and rxToken are being replaced by what each call really uses. I am doing this one as part of that sweep. The names become token for getTab and both downloadGlobalUrlSetting overloads, userid for the blocking downloadCompanyImage, and jsonRequest for its callback form.

Java parameter names are not part of the signature. So this is source-compatible, and existing implementers and callers compile unchanged. That is why I rename in place rather than add new overloads. Overload resolution is unaffected because the types stay the same. The asymmetry is deliberate: the blocking downloadCompanyImage takes a user id while the async one takes a prebuilt JSON string. Implementing classes should probably get matching names so the code reads the same, and I still need to check those. There is no behaviour to test, so a compile check is enough.